The dependency-lookup code for the container uses different names for the same thing depending on which class you open. This provider talks about a "registry" with its own accessors, its own fallback helper and its own error-message helper. Nearby providers already use `InstanceStore` and `ScopeResolver`, or yet other names. Reading or fixing one lookup does not carry over to the next. I want this provider brought onto the same vocabulary as its neighbours, with no change in what it resolves, caches or throws, so the lookup pattern reads the same everywhere.

The provider's `invoke` resolves two dependencies the same way. For `PrimaryDependency`, and then for `SecondaryDependency` in `secondScope`, it takes the scope's container and scans its stored instances. The first match wins. If nothing is stored, it looks up a factory keyed by the Kotlin class and invokes it, then adds the result to the instances so later lookups reuse it. A missing factory, or one that returns null, throws `DependencyNotFoundException`. The attempt is wrapped in a Result. When that Result holds a failure, the same scan-then-factory sequence runs again against a fallback container, and that second attempt is not caught there. Otherwise `throwOnFailure` unwraps the value.

Today this file reaches all of that through `DiRegistry` and its accessors: `DiScope.registryOf`, `instancesOf`, `factoriesOf` and `missingMessage`. The fallback container comes from `DiScopeLinks.fallbackRegistry`, and the fallback error text from `DependencyErrors.notFoundMessage`. The coroutine-scope provider does the identical dance through `InstanceStore` and `ScopeResolver.resolve`, and the definition resolver uses yet another set. Nothing is broken in behaviour. The problem is that one concept carries three or four names, so every reader has to re-derive that they are the same container. I am settling on `InstanceStore` as the container type, with `DiScope.storeOf`, `instances`, `factories` and `notFoundMessage` as its accessors. The fallback goes through `ScopeResolver.resolve`, and the class-based message comes from `ClassNameFormatter.format`. The sibling providers are moving to the same names, so they must land together.

I am keeping this a rename and not extracting a shared generic lookup helper, even though the code practically begs for one. The block appears four times here with only the class and scope swapped. But a helper would change structure and control flow at the same time as the names, and it would make it much harder to check that the catch and fallback logic is untouched. The first attempt being caught and the fallback not being caught is a distinction I want to keep visible. Unifying the names first makes a later extraction a mechanical step.

A few edge points need care. The Kotlin class passed to `factories(...).get` must stay the exact same key, or factories registered elsewhere will silently stop matching. The two error paths currently build messages differently. The first attempt passes the qualified name to `notFoundMessage`, and the fallback passes the raw class to `ClassNameFormatter.format`. I need to look at whether `format` produces the same text that `DependencyErrors.notFoundMessage` did, since the fallback's exception message is what callers actually see. The secondary fallback casts to `missing` where the primary one casts to null. I am not touching that here, but it still needs a look.

Beyond this file, every caller of the old `DiRegistry`, `DiScopeLinks` and `DependencyErrors` entry points has to move. The resolver and resources definitions are not part of that set. Once nothing references the old names, I should check whether those types can be deleted or still have users.

Tests should pin behaviour, not names. A stored `PrimaryDependency` is returned without invoking the factory. With nothing stored, the factory runs once and its result is cached for the next call. A missing or null-returning factory in the scope falls through to the `ScopeResolver.resolve` container. When both fail, `DependencyNotFoundException` is thrown, and its message should be compared against the previous text. The same cases should cover `SecondaryDependency` resolved from `secondScope`.